Each fragment and activity declares its own near-identical helper classes to hand its ViewModel lazy the activity's store and factory. Examples are FollowingFragment's ActivityStoreProducer/ActivityFactoryProducer and HomeFragment's $a/$b. The duplicates should go, so every screen wires its ViewModel the same way and the code is easier to follow.

Right now FollowingFragment builds its viewModelDelegate with createViewModelLazy. It passes ActivityStoreProducer and ActivityFactoryProducer, which are probably thin wrappers returning requireActivity()'s ViewModelStore and default factory. TagsFragment, HomeFragment, SafeAddActivity and DownloadSuccessActivity each carry their own copies of the same idea under different names. DownloadSuccessActivity already uses a ViewModelStoreProvider. I'll have all of them construct one shared ViewModelStoreProvider and one ViewModelFactoryProvider. I'm choosing shared classes over keeping per-file ones because the per-file ones differ only in their names. FavoriteFragment and UserFeedFragment scope to the fragment itself, so they get a shared FragmentProvider wrapped in ViewModelStoreProducer instead.

The shared providers must accept both a fragment and an activity, since the activities pass themselves. I need to check that they resolve to the activity's store in the fragment case, or FollowingViewModel would stop being shared across the activity's fragments. The old per-file classes can then be deleted, and HomeFragment's comment should point at the new names. A test should confirm that HomeFragment and FollowingFragment still get the same FollowingViewModel instance.